In the content level picker, the selection a user makes on a row gets lost whenever the list redraws its rows, for example on scrolling. Every row comes back looking unselected, and tapping it again reports the wrong state to the listener. Each content level row should keep showing whether it is selected, and taps should toggle from that state, so the list stays consistent with what the user actually chose.

Right now `getView` in `ContentLevelAdapter` inflates a fresh row on every call and ignores recycled views. It always sets the switcher to the `unselected` drawable and sets the row's tag to false. The click handler flips the drawable and the tag and passes the new state to `mListener.onContentLevelClicked`. So all selection state lives in the row view, and it is gone as soon as the adapter builds that row again. A rebuilt row always shows unselected, and the next tap reports true even if the user had already selected that level.

The state has to outlive the view, so I'll keep it in the adapter itself as a list of selected level ids, keyed by `cl.getId()` rather than by position. `getView` will check whether the id is in that list, pick the `selected` or `unselected` drawable, and seed the tag to match. The click handler will add or remove the id after flipping the tag. Removal must go through `Integer.valueOf` so that `List.remove(Object)` is called and not `remove(int index)`. Otherwise the id would be treated as an index, which is the wrong element or out of range.

One edge case is a level that somehow lands in the list twice. Removal takes out only one copy, but adds only happen when the tag goes from false to true, so duplicates shouldn't occur. Whether `getId()` returns int or Integer still needs a look. A test should select a row, force the adapter to call `getView` again, and then check two things: the row shows `selected`, and the next click reports false.